The paylater entry-PIN screen, like a few neighbouring classes, carries casts to types the values already have, a local that is assigned and never read, and an import that only those casts need. They add compiler warnings and noise. I want them cleaned up with no change in behaviour, so that real warnings are easier to spot.

In `PaylaterEntryPinFragment`, the success observer casts `it.content` to `PinToWebviewData?` before it reads `paylaterWebviewUrl` and `transactionId`. The event's content is probably already typed that way, so the cast does nothing, and dropping it leaves the `PinToWebviewData` import unused. The error observer assigns `responnya = it.content` and, as far as I can tell, never reads it; the `pinCount` logic below seems to work from the response on its own. I still need to check that nothing later in that block uses `responnya`. The same kind of cleanup applies to the view model's `UserBalanceResponseDto` cast and import, and to the temporary `positiveText` in the info dialog.

I'm taking the casts out rather than keeping them for documentation, because an unchecked-looking cast suggests that the value could be some other type. If the observed type turned out to be looser than I think, the property access would stop compiling, so a build confirms that it is safe. I'm leaving the null check and the wait-dialog handling as they are. Tests should pin down the current behaviour: null content only hides the wait dialog, non-null content navigates with its URL and transaction id, and the error path still marks the password field and derives the retry count as before.